The network-check screen has fallen out of step with the shared libraries it depends on. The result type of the web API has a different name and shape. The header's title accessor is different, and so is the name of the download listener's completion callback. As things stand, the screen no longer compiles against those libraries. It should build again and keep behaving as it does today: it pings for start data, shows or hides the retry and start controls, sets its title, and finishes the download step when a download succeeds.

Today the screen calls TestPingWebApi.ping with a callback typed as ApiResult<TestPingData>? and reads result.`object` directly into testPingData. The shared API layer is moving to HttpResult. Going by the other callers, such as the wedding hotspot view model and the beauty gift effect manager, HttpResult is not generic and hands back `object` as an untyped value that callers cast. So I change the lambda parameter to HttpResult?. I assign testPingData with a safe cast, `as? TestPingData`. With a hard cast, a wrong payload type would crash on the UI thread. With the safe cast it simply leaves testPingData null, which matches the nullable field the old code already assigned into. The null and !isSuccess checks stay as they are.

Two other renames land in this file too. The header title is now reached through header.titleText rather than header.thv(), and I assume it is still a text view whose text I set with the same string. The download listener's completion hook is now onSuccess instead of onCompleted. I override it and call super.onSuccess, and I keep the isActive guard so that late callbacks after the scope ends are still ignored. The comment that describes how the listener is bridged to the CompletableDeferred must name onSuccess as well. Otherwise it points at a method that no longer exists.

I still need to check that the listener base class really declares onSuccess(task: DownloadTask?). If it doesn't, the override fails to compile, or it silently stops completing the deferred, and then await() hangs. A test should cover that path: a successful download must complete the deferred and let the flow move on. It should also cover the case where ping returns success with an object that isn't TestPingData. In that case the start controls become visible and testPingData stays null, with no crash.